The generated-style serializers, including the map pin badge serializer, depend on app-specific helpers (ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray) for nullable child serializers and the empty type-parameter array. They should depend only on the standard kotlinx.serialization runtime. Then they stay correct on their own, line up with what the serialization library expects, and no longer tie serialization code to compose utility classes.

Right now childSerializers in PlacesMapPinBadgeDataModelSerializer passes the text and icon serializers (ThemedTextSerializer2 and IconSerializer2) through ComposeUtils2.unwrapSerializer. The comment says this is because those fields may be null. background_color uses SpectrumSerializer directly. typeParametersSerializers returns EatsComposeUtils.emptyArray. What those helpers really do is a detour through our own utility classes. The intent is clearly "make this nullable" and "no type parameters", and the runtime already provides both: BuiltinSerializersKt.getNullable (the .nullable extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm using those instead of reimplementing the helpers more cleanly, because the goal is to drop the dependency, not move it.

The element order stays as it is: Spectrum first, then text, then icon. Only the two nullable slots get wrapped, and background stays non-null, which matches the comment. Wrapping the wrong slot would change which values the descriptor accepts.

The same substitution is needed in the sibling serializers: ConditionalDiscountNotification, Tag, ChipsBase and LeaveAtTheDoor. Tag also moves to StringSerializer.INSTANCE, and ConditionalDiscountNotification's endStructure needs the descriptor. Someone still needs to check whether the old helpers have any callers left.

A test should round-trip a badge with null text and icon and with non-null values. It should also assert that childSerializers reports the nullable descriptors for elements 1 and 2 only, and that typeParametersSerializers is empty.